When a keyboard commits content (an image or GIF) into the message text view, the handler builds its payload by hand. It branches on API level between two in-house builder types and delivers the result through an in-house helper. The project is moving content, drag-and-drop and insets handling onto the standard androidx.core types. This commit path should use the same standard content-receiving route and report success the same way as before.

Right now the commit handler wraps the holder's description and content URI in a ClipData. On sdkInt >= 31 it creates a TypedWrapper of kind 3. Below that it fills a ClipDataBuilderImpl's clip and source fields directly, with source 2 in both cases. It then sets the link URI and extras, builds a ContentPayload, and passes it to TextViewHelper.performCommit. It returns true only when that call gives back null.

The API check is duplicated here, and the same thing is happening in DragAndDropHelper. TypedWrapper is also dropping its ContentInfoBuilder and ContentInfoAccess interfaces, so the old path no longer fits. androidx's ContentInfoCompat.Builder already chooses the platform-backed or compat implementation by API level. I'll construct it with the clip and source 2, set the link URI and the extras bundle, build, and hand the result to ViewCompat.performReceiveContent on the MessageTextView. The return meaning stays the same: null means the view consumed everything, and any remainder means we return false.

I still need to check whether ClipDataBuilderImpl, ContentPayload and TextViewHelper.performCommit have other callers before removing them. A test should pin down three things: source 2 is used, the link URI and extras reach the receiver, and the boolean is true only when nothing is handed back.